In the custom conversation sheet, the tasks row's add and delete buttons do nothing. A user can keep only the one task field they start with and cannot remove a stray one. The buttons should add and remove task fields. Saving should stay disabled while a new task field is empty, and every filled task should reach the generated conversation's settings.

Today the sheet's CustomConversationConfigAdapter gets only an itemListener (AdapterCallback) and no sub-item listener, so taps on the tasks row's add button and a task's delete button are not handled. The handling already lives in ClickActionListener. Kind 3 appends a SubItem to a settings group, and kind 4 removes one by index. It then reassigns the LiveData to itself so observers fire. For the fragment target, though, it mutates viewModel.mutableSettings, and the sheet's list and save state probably follow saveEnabled instead. I will point those branches at saveEnabled and give the fragment's adapter a SubItemListener that builds ClickActionListener with kind 3 for add and kind 4 for remove, run against binding.rvList. I reuse ClickActionListener rather than editing the lists in the fragment, so the settings screen and the sheet share one add/remove path. One thing still needs a look: whether mutableSettings still matters to any other fragment path.

The test extends the existing flow in CustomConversationTest. After the fields are filled, it taps the last add button twice and expects two more edit texts, with save disabled because the new fields are empty. It then taps the last delete button and expects one extra field. It fills that field with "Pay by card", checks that save is enabled again, and checks that the generated detail's tasks line joins both tasks with "; ".